The interstitial binding still watches the view model's state through `getState2()`, typed as `Ko.O_2`. That is an unclear wrapper type that the other screens' bindings are moving off. The view model's state should be observed as a Kotlin `StateFlow` read from `getState()`, in line with the onboarding, swiper card, bottom sheet and suggested-for-you bindings. The title, subtitle, CTA and loading flag should keep updating whenever the state changes. Until the binding matches how the view model exposes its state, this screen stays tied to the old type.

Today, `executeBindings` reads `viewModel.getState2()` into a raw `Ko.O_2` whenever the dirty mask 0x7 has bits set. It passes that object to `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0, even when the object is null. If the object is non-null, it pulls `getValue()` as a `SwlyALCInterstitialState` and reads the subtitle, title, `isLoading` and CTA from it. `onFieldChange` casts slot 0 back to `Ko.O_2` for `onChangeState`, and `onChangeState` sets the 0x1 dirty flag for field id 0.

The other bindings changing alongside this one swap `Ko.O_2` for `kotlinx.coroutines.flow.StateFlow` and `getState2()` for `getState()`. So the view model side is probably exposing its state as a plain `StateFlow` under `getState()`, and this binding has to follow. I still need to confirm that the interstitial view model actually has that accessor with a matching generic type.

I am keeping the generated shape intact and changing only three things: the observed type, the accessor, and the cast in `onFieldChange`. Slot 0, the 0x1 flag, the 0x7 mask and the unconditional registration call all stay as they are. An alternative would be to keep a `getState2()` adapter on the view model, but that leaves the old type alive for just this screen, which defeats the point. The cast in `onFieldChange` must match the object the registration helper hands back for slot 0. A leftover `Ko.O_2` cast would fail at runtime on the first emission, and I'll also update the "read viewModel..." comments to avoid confusion.

The edge cases stay as they are now. With no view model, registration goes through with null, so any earlier subscription is dropped. Title, subtitle and CTA end up null and loading stays false. If the view model is swapped, registration follows the new flow.

A test should check three things. An emission on the `StateFlow` rebinds the title, subtitle, CTA and loading views. Setting a null view model clears them. Replacing the view model stops updates from the old flow.